The forwarding test for three apps does not behave like a real phone. It builds a fresh notification listener for every notification, while the system hands all notifications to one listener in quick succession. Each app should post through a single listener, one right after another, so the test checks that back-to-back notifications all reach the watch in order.

Today the `post` helper in the forward test takes one package name. Each call sets the enabled listener, builds and creates a new `NotificationMonitorService`, and posts one `StatusBarNotification`. The three-app test calls it three times, so every notification goes to its own fresh service instance. That is not the real burst case. I let `post` take several package names as varargs and post them all from one created listener in a loop. The single-app tests keep calling it with one name, so they should work as before. The three-app test keeps its expectations: three alerts within 10 seconds, the link closing, and the exact order line, WhatsApp, Twitter.

A faithful burst test only helps if the simulated watch stays faithful too. So `KnotWatch` ignores writes from a gatt the app has already closed, and no longer notifies one. `idle` moves the main looper's clock forward by the whole span at once and then sleeps, so work that threads post during the sleep waits until later. A new `keepRunning` idles in 100 ms slices instead, and the long waits in the help and calibration tests switch to it.